Choosing a state in the state list dialog can open the wrong law file, or none, on devices set to some languages. On a Turkish locale, for example, "Illinois" lowercases to a name with a dotless i. The state name must map to the same file name on every device locale.

When the user taps a state, the dialog takes the name from the state_list_array resource and lowercases it with the default toLowerCase(). It then strips spaces and special-cases "districtofcolumbia" to get a file name, so "New York" becomes "newyork". Because toLowerCase() follows the device's default locale, some languages change certain letters. Under Turkish rules, a capital I becomes a dotless ı, so "Illinois", "Indiana" and the other I-states produce names that match neither the expected file nor the "districtofcolumbia" check.

The file name is an internal identifier, not text the user reads, so I pass Locale.ROOT to make the mapping the same on every locale, and I import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. A test should run the mapping under a Turkish default locale and check that "Illinois" gives "illinois" and "District of Columbia" still gives its short form.